When a device's mDNS announcement is withdrawn while another of its names is still announced, the explorer keeps the device found, even if the device is actually dead. A device that restarted and re-announced an older name, then got killed, stays listed forever because that older name lingers. A device that is still announced under another name should stay found only if it still answers. Otherwise it should be reported lost. The test should cover this case.

Today `serviceRemoved` drops the withdrawn name from both `announced` and `store`. If `announced.getMatchingRecord(record)` finds another name of the same device, it puts that record back in `store` and returns early. So the device is never lost while any of its names stays announced. That exists because a restarted device announces its earlier names again, and mDNS may not resolve them anew. But a name can also be left over from before the device was killed. In that case nothing ever removes it, and the picker shows a ghost. I don't want to drop the matching-name logic, since that would break the restart case. Instead, when another name exists, I keep restoring it to `store` and ask the manager to `verifyConnectivity` on the device, using a singleton list. When no other name exists, it still goes through `deviceLost`. The early return goes away, and the device lookup is shared by both branches.

The test extends the existing loopback scenario. It registers a newer `:2` name for the second device and waits until a fourth exchange has reached the server, so the device is known under `:2`. Then it stops the server and the inet transport and removes `:2`. `:1` is still announced, yet the picker must report "removed second-device". That pins down that verification, not the leftover name, decides whether the device stays found. The class comment needs a matching note: a device stays found only while it answers.